NotificationFactory is typed against the opaque names `h.a.c` and `j.a.a`. That makes it hard to read and keeps it from plugging cleanly into the standard Dagger graph. It should be declared in terms of Dagger's Factory and javax.inject Provider, and keep building a fresh NotificationTransferImpl on every get() as it does now.

Right now NotificationFactory implements `c<NotificationTransferImpl>` from `h.a`. It holds a `j.a.a<Context>`, and the constructor and the static `create` both take that type. `get()` calls `newInstance(contextProvider.get())`, so each call builds a new NotificationTransferImpl from the current context. The short names hide what these types are. The shape, one `get()` plus a `create` helper, matches Dagger's generated factory pattern, so the clear fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. I don't want to add a wrapper or adapter around the unclear types.

Only the types change. The body of `get()`, `create` and the no-caching behaviour stay the same. Anything that calls `create` or the constructor with a `j.a.a` probably needs updating in the same pass, and I still need to check the generated component that wires this factory. A test should build the factory from a Provider of a mock Context and check that two `get()` calls return two different instances.